Two problems with the transfer and withdrawal screen. When a user transfers to another account, the request uses the account's own phone number as the recipient, not the number the user typed into the phone field. So the transfer goes to the wrong party. Also, after a withdrawal succeeds, the screen shows a toast and closes without any confirmation. Fix the recipient, and after a successful withdrawal show a confirmation screen with the amount and bank details.

In the verify-code dialog's confirm handler, the `TransferAccountsBean` receives `PutForwardActivity.this.phone` twice, once as the sender and once as the recipient. That field is the account's own number, read from the stored information, and it is also where the verification code was sent. The recipient the user typed lives only in `edPhone`, which the old comment says was captured only in a local variable of `onViewClicked`. The simplest fix is to read `edPhone.getText().toString().trim()` at confirm time and keep the field as the sender. I could promote that local to a field instead, but reading the view directly avoids stale state if the user edits the number while the dialog is open. I'll replace the comment so it states which number is which. I still need to check whether anything validates that `edPhone` is non-empty before the dialog opens.

For withdrawals, `setPut` on code 200 shows a toast, posts `WalletEvent(true, 1)` and finishes. I'll start a success activity just before `finish()` and pass it `type`, `style`, and the text of `teMoney`, `teBank` and `teNumber`. Those values are read while the views are still alive. That success activity and its manifest entry are new and need adding. The 401 path and the error path stay as they are, and I'll update the Javadoc. A test should check that the bean's recipient equals the typed number and not the account number, and that a 200 response launches the success screen with the same amount that was shown.